In renderDeliveryPins, the local names no longer match what they hold. The drawable loaded from ic_delivery is called vectorDrawableUser and its bitmap markerBitmapSelected, and the ic_truck drawable is called vectorDrawableParty. These names mislead anyone reading the marker code. Rename them so each one states which pin it belongs to, with no change in behaviour.

Right now renderDeliveryPins loads ic_delivery into vectorDrawableUser and turns it into markerBitmapSelected. It then loads ic_truck into vectorDrawableParty and turns it into truckBitmap. Later a marker's icon is built with BitmapDescriptorFactory.fromBitmap(markerBitmapSelected). The names are a mix. "Selected" suggests a selection state that this method does not have. "Party" says nothing about a truck. Only truckBitmap already reads clearly. I'll rename the lambda parameters to userDrawable and truckDrawable, and the user bitmap to userBitmap, so the drawable and bitmap for each pin share a prefix.

This is a pure rename inside one method, so the control flow stays the same. The early returns when toBitmap() gives null stay, and so does the mapView null check. The only other use of markerBitmapSelected is the addMarker call, and that has to change too, or the code won't compile. These are local names, so nothing outside the method can refer to them. No new test is needed. Existing behaviour, and any marker rendering tests, should pass without changes.